The file API implementation builds its JSON request bodies for copying a file, modifying a file, creating a directory and modifying a directory through a separate json.GsonWrapper helper, while the rest of the SDK's new code (the upload path, for one) uses Gson directly. That extra dependency should go. These four requests should be serialized with the same plain Gson the rest of the SDK uses, so the implementation builds and behaves consistently without relying on an outside JSON helper. The request bodies the server receives should stay the same.

Today FssImpl imports json.GsonWrapper and calls new GsonWrapper().toJson(...) in four places. The file copy and directory creation bodies go out through postAsyn. The file modify and directory modify bodies go out through patchAsync. Newer code such as TransferHelper already calls new Gson().toJson directly. So the wrapper is probably the last thing tying this class to the json package, and I want it gone from here. I could keep the wrapper and point the other code at it instead, but that keeps a layer whose only visible job is toJson. Calling Gson directly is simpler and matches the rest of the SDK.

The risk is a difference in output. I can't be sure GsonWrapper is a plain pass-through. If it handled nulls or field naming differently, the bodies would change. That needs a look before I trust the swap. With default Gson, null fields are dropped and primitive fields are written. The existing comment in the copy path says parent.idPresent is always serialized as false because it is never set. With a primitive boolean, plain Gson should still write it that way, but I should confirm the field's type. The directory creation body takes partition_id from the method argument, not from what init stored, and this change doesn't alter that.

Only the import and the four call sites change. Other callers of GsonWrapper elsewhere in the project still need a check before the helper can be deleted. A test should serialize each of the four request beans and compare the JSON with what is expected. That covers parent.id, idPresent appearing as false, partition_id matching the argument, and null fields staying out of the output.